The merchant's staff list only ever shows the first page. The request for staff never says which page it wants, so pulling up at the bottom of the list cannot bring in more staff, and merchants with many employees can't reach most of them. Separately, the staff detail screen shows the staff member's own name in the company field instead of the merchant's name. Pulling up should fetch the next page and add its rows under the existing ones, and the detail screen should show the merchant's company name. Both need test coverage.

Right now `getMerchantStaffs` takes only the utoken at every layer: the model interface, `MerchantModelImpl`, the presenter, and the callers. The POST to the staff endpoint carries no page parameter, so the server always returns its first page. The reply already includes `maxPage`, and `MyStaffsActivity` probably already tracks a `currentPage` and has a pull-up handler on `springView_staffs`. Those still need a look, but without a page in the request the handler can only refetch the same rows. In `StaffDetailActivity`, `textView_companyName` is set from `staffsBean.getName()`, which is plainly a copy-paste slip. The merchant name lives in the application data's merchant info.

I'll add a `currentPage` string to `getMerchantStaffs` through the interface, the impl (as an `addParams("currentPage", …)`), and the presenter, and have `MyStaffsActivity` pass `currentPage+""`. I could keep a one-argument overload that defaults to page 1, but that hides which callers page and which don't. Changing the signature makes the compiler point out every call site. `StaffAuthorityActivity` only needs the staff list for assigning permissions, so it passes "1" explicitly. Whether it should ever page beyond that is a separate question. For the detail screen I'll read the name from `MyApplication.getInstance().getData().getMerchantInfo().getMerchantName()`.

The tests need to pin down several things. The first load sends `currentPage` "1". After a pull-up, the next request sends "2". The new row is appended as the second row, after the first, so the list holds two rows instead of one. The reply in this test uses `maxPage` 2 so paging is allowed. I'll reuse the existing `pullUp` helper from `MyArticlesTest` rather than writing another one. In the detail test, the company name should read "见面咖啡", which is probably the merchant name in the test fixture.